The classes in the params package spell out fully qualified names such as com.baidu.tts.model.BaseModel and com.baidu.tts.constants.Voice inline, in declarations and signatures. This makes them hard to read. Clean them up so they use ordinary imports, with no change in behavior.

TextRequest extends com.baidu.tts.model.BaseModel<TextRequest>. It also types its voice field, setVoice and getVoice with the fully qualified com.baidu.tts.constants.Voice. The same pattern runs through NumberParams, SpeechParams, SynthesisResult, EngineParams and ParamDispatcher, where inline package paths crowd the field declarations, switch cases and parse calls. I'll add plain imports for BaseModel and Voice and use the simple names. This is purely textual. The types, generics, and the textId default of "0" stay exactly as they are.

I'll apply the same treatment to the sibling classes together so the package reads consistently. In ParamDispatcher I'll also rename the local streamConfigManager to streamConfig, since it holds a StreamConfig. Before importing I should check for simple-name clashes in the package, for example that no params class named Voice, Language or MixMode exists. Wildcard imports would hide that, so I'll use explicit ones. No new test is needed. The existing tests and a successful compile should show that nothing changed.